The shared base activity second-guesses two things that should come from the app's configuration. It asks the window to drop its title whenever the toolbar is enabled, and it forces Up navigation to always open the first top-level screen. Up should follow each screen's declared parent, and the window's bar should come from the theme.

Right now `AndromoActivity.onCreate` calls `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView()` when `isToolbarEnabled()` is true. It then installs `R.id.toolbar` as the support action bar. Having the activity turn off the window's action bar in code duplicates what a no-action-bar theme should already do, and it puts part of the window setup in Java. I want the theme to own this, so the base class only inflates the layout and calls `setSupportActionBar`. That assumes every toolbar-enabled screen uses a theme without a window action bar. I still need to check the themes, because `setSupportActionBar` fails if the window already has one.

The `getSupportParentActivityIntent` override returns null when `isParentReachable()` is false. Otherwise it builds an intent to `getParentClassNamesArray()[0]`, so Up always goes to the first entry, whatever parent the screen actually declares. Dropping the override lets AppCompat resolve the parent from the manifest metadata. That drops the `Intent` and `Window` imports. `isParentReachable` and `getParentClassNamesArray` may still be used elsewhere, probably for the Up affordance, so I'll leave them in place and check. A test should confirm two things: a toolbar screen starts without an action bar conflict, and Up from a nested screen lands on its declared parent.